The camera component carries a lot of leftover naming that makes it hard to read and maintain. Methods and locals have numeric suffixes such as configMediaRecorder2, getMatchingSize2, values0, rect3, matrix1 and videoPath1, even though no unsuffixed counterpart exists alongside them. Some locals look like fields (mContext, mRecorderFile), and one local is capitalized like a type (CaptureCallback). I want these names cleaned up so each one says what the thing is, with behavior left exactly as it is. Recording, photo watermarking, video merging and saving to the gallery must keep working unchanged.

The class builds watermarked photos and videos on top of Camera2 and MediaRecorder. Its names have drifted. The private recorder setup is called configMediaRecorder2, and the helper it calls for the video size is Utils.getMatchingSize2. As far as I can tell, neither has a plain version next to it, so the "2" suggests an alternative that isn't there. The same goes for locals: values0 for the MediaStore ContentValues, rect3 for the time-text bounds, matrix1 for the logo scaling matrix, and videoPath1 for the FFmpeg output next to an input already called videoPath. That last pair is the worst case, because videoPath and videoPath1 look interchangeable when one is the source recording and the other is the merged result written to qsy_aw_tv.mp4.

My plan is to rename, with no logic changes. videoPath1 becomes mergedVideoPath, so the addWaterMark call reads as input, overlay image, filter, output. rect3 becomes timeRect and matrix1 becomes logoMatrix, because each is scoped to one block with a single purpose. values0 becomes plain values. In checkPermission, mContext becomes context. In configMediaRecorder, mRecorderFile becomes recorderFile. The m prefix is the field convention here (mMediaRecorder, mHolder, mUniSDKInstance), and locals wearing it mislead the reader. The local named CaptureCallback becomes captureCallback. With the capital letter, the argument passed to capture() looks like the type name CameraCaptureSession.CaptureCallback instead of a variable.

I could keep the suffixed method names and add aliases, but that keeps two names for one thing. getMatchingSize2 is public in Utils, so renaming it means updating every caller. The call in the recorder setup is one of them. I still need to search the project for other callers, including anything reflective or outside this module, before I commit to the rename. configMediaRecorder2 is private, so its only callers are in this class. One is in the start-recording path, and the comment there names the method and says it leaves the recorder null when prepare() fails. That comment has to change along with the method name, or it points at something that no longer exists.

The edge cases are about collisions and shadowing. I have to confirm that no field called context, values or recorderFile exists that a new local would shadow in a way that changes which variable a later line reads. mergedVideoPath must not clash with anything in that method, or in the RxFFmpegSubscriber callbacks that might use the path. The callback reads whichever variable it captures, so if it used videoPath1 before, it has to use mergedVideoPath now. I also want to check that the Javadoc on getMatchingSize still fits: it picks the supported recording size whose aspect ratio is closest to the screen's. Existing comments in the class that give a method name in passing need a quick check for the old names.

The rename should not change behavior in any observable way. Because the Java compiler resolves every reference, a clean build is most of the proof. Any reference I miss to a renamed local or method will fail to compile instead of misbehaving quietly. The risk that a build won't catch is a public-method caller outside the compiled set, so the search matters more than the build.

For tests, I want to confirm behavior still matches on the paths these names touch. A recording should still land in the expected directory with the size getMatchingSize returns. On Q and later, the MediaStore insert should still put the file under DCIM as video/mp4. A photo watermark should still place the time text and the 100-pixel logo where it did before. The FFmpeg merge should still write its output to qsy_aw_tv.mp4 in the qsy directory.